The activity component no longer agrees with the classes it wires together. The set of view model keys still lists short, unclear names like "rj" and "u20" instead of the real view model classes, so Hilt probably cannot match a requested view model to its provider. Two injectors write AppPerf into fields that do not match their activities' field names, and the fragment builder is created under an outdated class name. I want the component to compile again against the current classes and to resolve and inject every view model and activity correctly.

Right now the view model key method fills a MapBuilder sized for 20 entries, puts Boolean.TRUE under each key, and wraps the result with LazyClassKeyMap.of. The keys are strings such as "rj", "h60", "l93" and "wc3". LazyClassKeyMap treats each key as a class name and resolves it lazily, so each string has to be the exact name of a real view model class. The view model component has already moved to named types: its providers are now typed as Provider<StepViewModel>, Provider<RewardViewModel> and so on, and it imports those classes from the unnamed package. A key of "rj" no longer names anything that component provides, so the key set and the provider map drift apart. The likely result is that the map lookup comes up empty at runtime, or class resolution fails outright.

I will replace each short key with the fully qualified name of its view model, keeping the order of the view model component's declarations. That component's fields give the pairing directly: rj is StepViewModel, u20 is RewardViewModel, h60 is OfferViewModel, bh0 is FeedbackViewModel, mx0 is DashboardViewModel, and so on down to e43 as VerifyOtpViewModel. The last three keys, y43, l93 and wc3, probably belong to VideosViewModel, WalletViewModel and PageViewModel. I need to confirm that against the rest of the view model component. The map keeps 20 entries and every value stays TRUE, so the capacity given to MapBuilder is unchanged. I am staying with strings and not switching to class literals. The lazy map exists to avoid loading classes early, so the string form is the intended one. It only has to be correct.

The names must match what Class.getName() returns for each type. That means "unnamed.StepViewModel" with the package prefix, not the simple name. If any of these were nested classes the separator would have to be "$", and I should make sure none are. A mismatch here would not break compilation. It would only appear when that particular view model is requested, which makes it easy to miss.

The two injector fixes are simpler, but compilation depends on them. One member injector sets instance.perf and then instance.appPerformance, and injectReferListActivity2 sets instance.perf and then instance.appPref. In both the second field should be appPerf, so that needs checking against the activity classes. Both fields still come from the singleton's shared preference manager provider, which the comment describes as DoubleCheck-wrapped, so perf and appPerf should hold the same AppPerf object. fragmentComponentBuilder should construct FragmentOrViewCBuilder with the same three component arguments, singletonCImpl, activityRetainedCImpl and activityCImpl. I need to verify that class exists under that name with a matching constructor, because the old ViewAndFragmentComponentBuilder name is gone.

Other code has to agree with these changes. The fragment component now takes a plain Fragment parameter where it used to take tm0. The view model provider factory now builds StepViewModel, RewardViewModel and the other named classes. The activities need their AppPerf fields named appPerf. Anything else still importing the old short names or the old builder name needs a look.

Testing should pin down a few things. Every key in the map should load with Class.forName. The key count should stay at 20. The key set should equal the set of view model types the view model component provides. For the activities, injecting ReferListActivity, and the other activity handled by that injector, should leave perf and appPerf both non-null and the same instance. Building a fragment component through the activity component should also succeed.